On newer Android versions, pages shown in the in-app browser page and the price-verify web view can no longer call the native bridge methods setWebInfo, getJsUserInfo and setLoginUserInfo. Web info, user info and login handoff silently stop working. They should work again on every supported Android version.

Today BrowserPage has an inner bridge object whose plain public methods (setWebInfo, getJsUserInfo, setLoginUserInfo) are probably registered with addJavascriptInterface. That registration still needs a check. From Android 4.2 onward, when the app targets that level or higher, WebView exposes only methods carrying the JavascriptInterface annotation. So on newer devices these calls from the page find nothing, while older devices still work. Lowering the target SDK would hide the problem but hold the whole app back, so I'm annotating exactly the methods the pages call and nothing more.

The same bridge pattern exists in TtsExtentionObj inside PriceVerifyWebView, so its setWebInfo and setLoginUserInfo need the same treatment. The annotation type only exists from API 17, so the project must compile against at least that SDK. Devices older than that should just ignore it. A test should load a page on a 4.2+ device and check that each method reaches Java and that getJsUserInfo returns its comma-joined string.